The scrub-end callback on the player event listener takes an event type from the old events.playback package. The rest of the playback events sit in playback.events. The listener should take a scrub event from that same package. Then the player can raise it and have it reach the statistics tracker and logging through one common path.

Right now PlayerEventListener.onScrubbEnd takes a ScrubbEndEvent imported from com.quanero.android.common.events.playback. Every other playback callback in the interface uses a type from com.quanero.android.common.playback.events. That mismatch keeps the scrub event out of any dispatcher that handles the playback events package. I am moving the callback to a VideoScrubEvent in the playback events package. It carries the from and to positions in milliseconds, set at construction, and the new PlaybackEventTracker routes it to onScrubbEnd. I could keep the old type and bridge it, but that would leave two parallel scrub events, and one is enough.

Every implementer has to change its signature. PlayerEventTracker does, and it still uses getTo for logging and getFrom and getTo for tracker.onVideoScrubbingRelease. Other implementers and any code that builds ScrubbEndEvent probably need a look too. A test should check that tracking a VideoScrubEvent calls onScrubbEnd with the same from and to values. It should also check that a null event or a null listener is ignored.